The callback on ListChoiceDialog's button listener is named onClick2. The name says nothing about what the method does, and it reads like a stray duplicate of onClick. Anyone wiring up the confirm or cancel buttons has to guess its purpose. The callback should have a clear, descriptive name, and every dialog user in the order screens should keep working exactly as before.

ListChoiceDialog.ButtonClickListener declares a single method, onClick2(String selected). The dialog calls it from the confirm and cancel View click handlers and passes the current selection, which the interface doc says is null when no items were supplied. The name is unclear and sits right next to the real View.OnClickListener.onClick in the same code, so it's easy to misread. I'll rename it to onButtonClick. The signature stays the same, and so do the null-selection semantics and the rule that the listener, not the dialog, decides whether to dismiss. I'd rather not add a second method or deprecate the old one, because this is a one-method interface and all its implementors are anonymous classes I can update directly.

Since it's an interface rename, every implementation has to change together or compilation breaks. That means the delay-days and close-reason dialogs in OrderDetailFragment and in OrderListFragment, each with a confirm and a cancel listener. I still need to search the project for any other ButtonClickListener implementations or onClick2 references. Behaviour doesn't change, so a test only needs to confirm that the confirm and cancel clicks still invoke the renamed callback with the selected value. A successful build already shows that no implementor was missed.